The field on MainView that holds the camera preview is named `iecCameraFragment`, but it is not a fragment. It is an `IECCameraSurFace`, a surface view found by `R.id.canmera_surfaceview`. Every reader of the activity, the pager's touch handling and the Robolectric tests is misled into looking for fragment lifecycle code that does not exist. The field should carry a name that says what it is: the camera preview surface. Behaviour must not change, and all call sites in app code and tests must keep compiling and passing.

MainView declares `IECCameraSurFace iecCameraFragment` and fills it in `addSurfaceCameraView` with a `findViewById` on the surface view id. From there it drives most of the camera work: preview width and height when the save view is built, visibility, flash, zoom, camera switching, taking the picture, and a layout rule that aligns to its id. IecCameraActivity starts and stops the preview through the field in `onResume` and `onStop`. MyFragmentViewpager forwards non-move touches to `focusOnTouch` through the static activity reference. The name suggests a Fragment, and that is wrong at every one of these places. This matters more because there is a real fragment pager right next to it.

I'm going with `cameraSurface`, a plain rename of the field. It is package-private and has no accessor, so there is no public API to keep. I considered renaming the class `IECCameraSurFace` or the oddly spelled layout id at the same time. I'm leaving both alone: they touch more files and XML, and the goal here is only to fix the misleading field name. The name change is mechanical, so nothing in the logic changes. The null check before setting it INVISIBLE stays, and so do the unguarded uses elsewhere.

What has to follow is every reference outside MainView. That means IecCameraActivity, MyFragmentViewpager, and the tests that reach into the field directly. In this test class, the `launch` helper, `savedScreenPhoto`, the return-to-preview path, the `camera(act)` helper, the tap-to-focus test and the busy-camera test all read `act.mainView.iecCameraFragment`. CameraJobsTest and StartCamera do the same. Some tests use `ReflectionHelpers.getField(surface, "camera")`. That reads a field on the surface class itself, not on MainView, so it is unaffected. Still, I'll grep for the old name as a string in case any reflection targets MainView's field by name, because the compiler would not catch that.

No new test is needed. The existing ones already pin the behaviour: showing the surface once the activity is set up, the 540 by 540*4/3 layout, zoom reaching 30, focus lines at 100 and 200, and idle controls while the camera is busy. If they all still pass after the rename, and a search finds no remaining `iecCameraFragment`, the refactor is done.